EventAttendeesFragment keeps casting its presenter field to RequestsPresenter every time it reaches for it: in the delete and status-update callbacks, the invite dialog, the member-suggestion loading, loadData, and the status picker. A comment even says the presenter is always the RequestsPresenter built in createPresenter. The casts are noise, and a mistaken change to the presenter type would show up only as a runtime ClassCastException. The fragment should know its presenter's type at compile time so it can use the presenter directly, with behaviour unchanged.

Right now every place in this fragment that needs the presenter reads `this.presenter` (or `EventAttendeesFragment.this.presenter` inside the anonymous listener) and casts it to RequestsPresenter before use. That covers onAttendeeDelete, doUpdateStatus, the positive-button handler, the suggestions loading that calls `getView().setLoading(true)`, both branches of loadData that reach into `presenter.api`, and the status-picker itemsCallback. The comment in onAttendeeDelete states the invariant outright: the presenter is always the one built in createPresenter.

The casts are needed because the field comes from a base class whose presenter type parameter, or declared field type, is probably something more general than RequestsPresenter. The fix belongs in that type declaration, not at the call sites. I'll make the fragment's class declaration (or the base class's generic parameter it extends) name RequestsPresenter, and make createPresenter return that type. Then `this.presenter` is already statically a RequestsPresenter and every cast can go. Another option is a single private typed accessor that does the cast once. That still moves the check to runtime, and it keeps a second way of reaching the same object, so I'd rather let the generics carry the type.

The declaration itself sits above the first hunk, and the base fragment class may live in another file. I need to check that the base class already has a presenter type parameter bounded so that RequestsPresenter fits, and that the view type matches what RequestsPresenter expects. If the base class isn't generic over the presenter, it has to change too, and so do any other subclasses. createPresenter's return type has to narrow to match. Nothing changes at runtime. The local variables stay so the lambdas and the null checks on mEventId keep their current order and meaning.

The change is type-level, so the real test is that the project compiles without the casts. Beyond that, existing behaviour should hold: loadData with a non-null mEventId still uses the event-requests path, chosen by whether getCurrentUserId() is 0. A null mEventId still goes through the event-name branch. The status dialog's indices 0 to 2 still trigger accept, decline and maybe.